Several names in the list and menu code tell a reader nothing. The menu row view holder is called `MiscHolder`. Its binding is `ButtonBinding`, and the FAQ row binding is called `ApiRequest`, which clashes in meaning with the network request class. The loader's show method is the single letter `r`. The HTML-to-text helper sits behind a vague `TextConverter.convert`. Anyone reading the click listener or the adapter has to dig through other files to learn what each call does. I want these renamed so the call sites explain themselves. No behaviour should change.

In this click listener, several flows first dismiss a dialog and then call `loader.r(true)` on the hosting activity before they build the seed list for a request. That happens in the mode 1 flow, in the cancel flow that uses "cancelwpreq", and in the `wreq` confirm path. The menu-row branch casts the target to `MiscHolder`. The share branch passes `shareAppMsg` through `TextConverter.convert` before putting it into `EXTRA_TEXT`. None of this is wrong at runtime. The problem is that `r`, `MiscHolder` and `TextConverter` say nothing about their purpose. The holder is really the menu row holder, `r(true)` turns the loading indicator on, and the converter turns HTML into displayable text.

My plan is plain renames, with no wrappers or aliases. `MiscHolder` becomes `MenuRowHolder` and its `ButtonBinding` field becomes `ItemMenuBinding`. The FAQ binding that is currently named `ApiRequest` becomes `ItemFaqBinding`. The loader's `r` becomes `setLoading`. The share text goes through `HtmlFormatter.fromHtml`. I could keep the old names as deprecated delegates, but that would leave two names for one thing, and this is internal code with no outside callers I need to protect. A clean rename keeps the meaning in one place.

The rename has to reach every caller, or the build breaks. `NetworkErrorRunnable` and `ResponseErrorRunnable` both cast `task.holder` to the holder type when they call `showError`. The comment in `ResponseErrorRunnable` about the `ClassCastException` has to follow the new name too. `MultiViewAdapter` uses the holder and both binding types in `onBind` and in `onCreate`. The loader class and every other caller of `r` still need a look, and so do any other users of `TextConverter`. For the share message I need to confirm that `HtmlFormatter.fromHtml` returns the same kind of value `convert` did. If it returns a `CharSequence` rather than a `String`, `putExtra` picks a different overload, and the receiving app might probably see styled text where it used to get a plain string. The null check that falls back to "" stays as it is.

Tests should pin down that behaviour is unchanged. The menu row click still resolves its code from index 2 of the row array. The loading indicator still turns on before each request is sent. The seed order of action, mobile, token, literal key and request id stays the same in both modes. The share intent still carries an empty string when the message is null, and the formatted text when it is not.